AboutActivity has a little needless clutter: an import that nothing uses and a temporary variable that only holds the fixed version label before it is set on the text view. Tidy this up. The screen must still show exactly "Release 21.0 ", trailing space included.

Right now AboutActivity imports android.view.View, but the class never uses it. The click listener on about_check_for_updates_layout is a lambda, so nothing needs View by name. The version label is a literal that goes into a local named displayVersion and is then passed straight to tvAppVersion.setText. The local adds nothing. It has no second use and no computation, and the comment above it already says the value is fixed and not read from the installed package.

I'll drop the unused import and pass the literal to setText directly. I'll keep the comment, because the trailing space is deliberate and someone might otherwise trim it. The only edge case is keeping the string byte-for-byte the same, "Release 21.0 " with its trailing space. A test should check that about_app_version_tv shows that exact text and that the update-check click still opens the Play Store intent. Behaviour otherwise stays the same.